When adding a new account from the profile screen, an email address typed or pasted with leading or trailing spaces is rejected as invalid, even though the address itself is fine. Users, especially on mobile keyboards that auto-insert a space, get a confusing error. Surrounding whitespace in email fields should be ignored: such an address should pass validation and be submitted without the spaces, in line with how the other email entry points in the app should behave.

Right now the submit handler walks the dynamic controls in controlValueMap2. For a control whose getControlId() is 16, it passes getEditTextValue() unchanged to validateEmail. So "user@example.com " probably fails the pattern and sets invalid with that control's getInvalidErrorMessage. The raw value is also what goes into sendingparams: only control 38 gets special handling, with dashes stripped, and everything else is sent verbatim.

I want the check and the submitted value to agree. I'll trim before validateEmail. Then, in the block that fills sendingparams, I'll add a branch for control 16 next to the existing one for 38 that puts the trimmed text under getParameterName(). Trimming only at validation would let a padded address through and send it with the spaces still there. In the registration fragment I'm writing the trimmed value back into the page map because that copy is what gets sent. Here the parameters are built straight from controlValueMap2, so trimming at the point of sending fits better than mutating the dataset. The same trimming goes into the other email and user-id fields across the app.

On edge cases, I'll leave the emptiness test on the untrimmed value. A field of only spaces is then not treated as empty. Its trimmed form is "", which validateEmail probably rejects, so the user still sees the invalid-email message rather than a silent blank submit. A test should check three things: a padded valid address passes and is sent trimmed, a whitespace-only entry is still flagged, and control 38 still has its dashes removed.